The comment dialog classes use parameter names like paramActivity, paramBundle and paramView, and DialogChannel has catch variables called localException. These names are unlike the rest of the codebase and Android's own conventions, and they make the constructors, onCreate and onClick harder to read and review. I want these parameters and catch variables renamed to ordinary, conventional names across DialogComment, DialogCommentReply and DialogChannel. Behaviour, constructor signatures as seen by callers, and the dialogs' appearance must stay exactly the same. This is purely a readability cleanup so future edits to these dialogs are easier.

Right now DialogComment has five constructors, and each takes its Activity as paramActivity. Each passes it to the Dialog superclass, either alone or with R.style.popuptoast_dialog, and stores it in mActivity. onCreate takes a Bundle called paramBundle and forwards it to super.onCreate. onClick takes a View called paramView and switches on its id. The names do their job, but the "param" prefix adds nothing and hides what the values are. The same pattern appears in DialogCommentReply and DialogChannel, and DialogChannel also names two swallowed exceptions localException. I can't tell why the code came to be written this way. The names just read oddly next to the rest of the project.

The fix is a plain rename to the names Android developers expect. The constructor argument becomes activity. The onCreate argument becomes savedInstanceState, which matches the framework's documented name for that Bundle. The click handler's argument becomes v, which is the usual short name in onClick. The catch variables in DialogChannel become e. I could also rename mItem and mWeb, since they carry a member-style prefix even though they are parameters. Doing that would widen the change beyond the "param"/"local" cleanup, though, so I'll leave them for a separate pass. I'm not adding any helpers, and I'm not merging the near-duplicate constructors, even though their repeated bodies suggest a chaining refactor. That would be a behavioural change worth reviewing on its own, and this task is only about names.

The main thing to check is shadowing. The new parameter name activity must not hide a field of the same name. The stored field is mActivity, so every assignment still writes to the field and not back to the parameter. In onClick, v is only used for getId, and the branches refer to textContent and mActivity, not to the view, so nothing else in those bodies depends on the old name. In DialogChannel the catch blocks are empty, so renaming the exception variable can't change anything. Java parameter names are not part of a method's signature, so callers that build these dialogs, and the @Override on onCreate and onClick, are unaffected.

Other places need the same treatment so the three dialogs stay consistent. DialogCommentReply has two constructors and the same onCreate and onClick. DialogChannel has one constructor, onCreate, onClick and the two catch blocks inside the delayed runnables. Other classes in the project probably use the same prefixes too and could get the same cleanup later, but that still needs a look and isn't part of this task.

No test can tell a local variable rename apart from the original at runtime. What matters is that the project still compiles and that each dialog still behaves as before. Each constructor should still apply popuptoast_dialog where it did before, and the single-argument constructor should keep the default style. The publish button should still show the empty-content toast, and DialogChannel's item moves should still be silently skipped when the animation lookups throw.